The DescriptionCode fragments' onCreateView methods hold their inflated root in a variable named x, and in this fragment and DescriptionCode5 it is typed with the fully qualified android.view.View. Name it view, typed as plain View, in every fragment, so these near-identical classes read alike and are easier to maintain.

In DescriptionCode6.onCreateView I inflate home_details_code with a null parent into a variable called x, typed as android.view.View. I then call findViewById on it to get the RecyclerView with id recycler_view_code, and return x. The name x says nothing, and the fully qualified type stands out against the sibling fragments such as DescriptionCode3, which use plain View. Behaviour is fine. The problem is only readability and consistency across the DescriptionCode classes.

I'll rename x to view and use the short View type. The method already returns View, so the import is probably present, but I should check before building. The rename touches the inflate line, the findViewById call and the return. The comments stay as they are. I'm not switching to inflate with a container, since that would change how layout params apply. DescriptionCode1, 2, 3, 5, 8, 9, 10 and the other siblings need the same edit. No test is needed beyond compiling and confirming that the list still appears.